The static crypto holding title row can't be bound safely. It has no items, so it gets null for its row, which the adapter's non-null item type rejects. The header should show up without callers having to fill its list with a placeholder.

The base adapter's onBindViewHolder passes adapterDataList.getOrNull(position) through an unchecked cast to T. Any row beyond the item list therefore receives null. CryptoTitleHoldingAdapter is declared over Any, so its holder's bind takes a non-null Any. Kotlin checks non-null parameters on entry, so a null arriving there fails at runtime even though bind ignores the item. This header probably shows a row without ever receiving an item, much like InviteEarlyAccessAdapter, whose getItemCount always returns 1. I still need to confirm how this adapter counts its row.

I could push a dummy object into the list wherever the header is set up. That spreads knowledge of the adapter's internals to its callers and is easy to forget. Instead I am making the type argument Any?, so the adapter, doCreateViewHolder's return type and the bind override all accept null. InviteEarlyAccessAdapter needs the same treatment. A test should bind position 0 with an empty list and expect no exception.